In the extinguisher ledger screen, the method that loads fire-extinguisher replacement data for the chosen date range is named as if it fetched grinding-wheel mud statistics. The name misleads anyone who reads or maintains the screen. It should be named after what it actually loads.

In ExtinguisherLedgerActivity, the data-loading method is called GrindingWheelMudStatisticsList. The name probably came over from a similar screen. It shows the loading dialog and widens enddata to the last day of its month before querying. It is called from two places: initial setup, once startdata and enddata default to January of the current year through today, and the date-range dialog callback, just before checkInDialogs.dismiss(). I will rename it to GetfireExtinguisherReplacement and update both call sites. The body and behaviour stay the same.

A rename is all this needs, since the logic already works. Because the method is private, there should be no callers outside this class, but a search of the project is still worth doing. Nothing behavioural changes, so there is no new test case to add. The checks are that the class compiles and that both the default load and the dialog reload still fire the same request.